This file no longer compiles against the current Compose and model classes. The restorer reaches into Compose's text savers through unclearly named members like `SaversKt.s.b` and `Savers_androidKt.a.b`. It calls coupon-card handlers on `SwiftlyHCouponCardViewState` that are no longer available. It also sets an `isLoading` field that `AgeVerificationDetailsModelState` no longer has.

I want it to build again with the same behaviour. It should still rebuild a `ParagraphStyle` from its saved list, still accept and ignore a string in case 0, and still flag the age-verification state as loading.

`StateRestorer.invoke` switches on `i`. Case 0 casts the argument to `String` and forwards it to `SwiftlyHCouponCardViewState.Content.Failed.onDefaultAction`. Case 1 counts rows on a `SQLiteConnection`. A later case rebuilds a `ParagraphStyle` from a nine-slot list. The fallback copies `AgeVerificationDetailsModelState` with `isLoading = true`. The paragraph branch restores each nested value by calling `.b.invoke` on fields of `SaversKt` and `Savers_androidKt` and casting the untyped result. Those member names are unclear and fragile, and they break as soon as the library layout shifts.

I'll restore through the savers Compose attaches to each type: `TextUnit.Saver`, `TextIndent.Saver`, `PlatformParagraphStyle.Saver`, `LineHeightStyle.Saver`, `LineBreak.Saver` and `TextMotion.Saver`. Each one's `restore` gives back a typed value, so the casts go away. These savers are probably not public API, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The import also changes from the two `Kt` facades to `androidx.compose.ui.text.Saver`. Sibling restorers such as `LocaleListRestorer` and `AnnotatedRangeListRestorer` need the same treatment.

The coupon handler in case 0 was probably a no-op that ignores its string. I'll replace it with `(p1 as String).let { Unit }`. That keeps the `ClassCastException` on non-strings, and the result is now always `Unit`. The model field is now `shouldShowLoadingIndicator`. The matching reducers elsewhere need the same renames (for example `shouldShowErrorToast`), and those need a look as well.

The paragraph semantics must not drift:
- A null in slot 3 still fails the `!!` on `unit`.
- For indent, platform style, line-height style and line break, either `false` or `null` means absent.
- The line break still goes through `!!`, so a missing one throws.
- Motion restores only when its slot is neither `false` nor `null`.
- Align, direction and hyphens are still cast from the list and forced non-null.

A test should round-trip a fully populated `ParagraphStyle` through the saved form and back, and confirm the `!!` failures for a null unit and a missing line break. It should check that `false` in an optional slot gives null, that case 0 returns `Unit` for a string and throws for anything else, and that the fallback sets only `shouldShowLoadingIndicator` to true.